The set-logging test only covers closing the workout input through the toolbar's left button. Nothing checks that the system back gesture also asks whether to discard unsaved edits, or that cancelling that question keeps the user on the input screen with their values intact.

Right now the test in LogSetTest types reps into the squat input, waits for submit to become enabled, and then taps the toolbar's leftButton to exit. The system back path, which goes through the activity's OnBackPressedDispatcher, is never exercised. That means a regression could slip through unseen: back could close the form without asking, or the question could dismiss the whole screen even after Cancel. Other tests in this batch cover dialogs surviving recreation, and this one fits the same push to guard dialog behaviour.

Before the toolbar tap, I want to trigger onBackPressed on the dispatcher. I will cast mode to ComponentActivity because the dispatcher lives there. Then I wait for DiscardChangesDialogFragment to appear, tap "Cancel", wait for it to go away, and assert that WorkoutInputFragment is still attached. After that, the existing toolbar flow continues unchanged, so it also confirms the form is still usable after a cancelled back.